When the update service is started again while it is already running, it registers another set of activity lifecycle callbacks and builds a fresh location client each time. It should instead keep a single client and a single registration, and simply ask for the location again. A service started at boot with nobody logged in should stop itself cleanly. The settings screen should treat an update interval of zero, with realtime off, as "service off".

Right now `onStartCommand` does the full setup on every start. It calls `registerActivityLifecycleCallbacks` with a new `MyLifecycleHandler`, reopens the database and calls `buildGoogleApiClient`. Each repeated start from settings, the receiver or the system therefore stacks another callback and another client. The fix in `UpdateService` is to keep the handler in a static field and register it only once. The database and client are created only when missing. If the client is already connected, the service just restarts location updates. I prefer a static field over unregistering in `onDestroy` because the handler is meant to live for the whole process, not for one service instance.

I want the test to start the running service twice more and then check two things. First, the client object must be the same instance. Second, the application's private `mActivityLifecycleCallbacks` list, read by reflection, must grow by at most one. The bound stays at "at most one" rather than exact because the static handler outlives a single test. Whether a registration happens during this particular test is probably order-dependent.

Two related behaviours need pinning as well. At boot with no login, `def_username` starts out null, so I give it a default of empty. A test should build the service with nobody logged in and assert that it stops itself. In `Settings.checkService`, the condition changes from `def_update<0` to `def_update<=0`. The existing test that starts from a zero interval would then see its running service stopped, so it must first store a nonzero interval.